The school photo list screen no longer builds. Several shared classes it depends on (the page info model, the login result handler, the list item base class, the title bar decoration and the local image picker) now live in different packages. The picker's listener has also grown: it can now report several images at once, a raw file path, a content Uri, or a failure. The photo list should compile again. Every picked picture should show up in the grid. A raw path, a video or a cancelled pick should leave the screen unchanged.

PictureDataFactory implements the picker's LoadBitmapListener with a single onLoadSuccess(ImageInfo). That method inserts an UploadPictureItemData into the ListBrowserActivity at getListAdapter().getCount()-2. The listener interface now also declares onLoadSuccess for a List of ImageInfo, for a String path and for a Uri, plus onLoadFail. So this class stops compiling until it supplies those methods. Its imports also point at the old packages for PageInfo, LoginResultHandler, AbstractListItemData and NormalTitleBarDecorate, and LocalImageManager now comes from the utils package.

The simplest fit is to keep implementing the listener directly. UploadImgDataFactory has to move its picker callbacks into an inner listener, because its own onLoadSuccess(String) and onLoadFail already answer the upload. Nothing here clashes like that, so an inner object would only add indirection. SynCommentItemData uses the same approach I plan here. The list callback loops over the images and delegates each one to the existing single-image method, so all insertion logic stays in one place. The path, Uri and failure callbacks stay empty, with a short comment saying only the compressed picture matters on this screen. I also need to check that android.net.Uri is imported at the top of the file.

One edge case is worth care. Each delegated call recomputes getCount()-2, so a batch is inserted one at a time against a growing adapter. As the existing comment notes, a count below 2 gives a negative position. That path still needs a look rather than being assumed safe. A test should pin down a few things. Picking several images adds one upload cell per image. A single image still behaves as before. A path, a Uri or a failure leaves the adapter count unchanged.